Scrolling the structure editor's drawing area is unreliable. Scroll steps from mouse moves and edge scrolling can be lost or applied twice when the timer tick runs at the same time. Separately, once an exception occurs while handling a drawing-place event, later repaints can stay suppressed. Scroll requests should be accumulated and consumed consistently, and the editor should keep repainting after such an error.

The smooth-scroll code (srs_direction, srs_move, srs_time) uses synchronized blocks that lock on srs_requestReady. That field is reassigned to a fresh Boolean, for example via new Boolean(true) in srs_direction, so the lock object changes under the threads. One thread may hold the monitor of the old Boolean while another locks the new one. The updates to srs_directionX/Y, srs_requestDX/DY and srs_requestReady are then not mutually exclusive, and the read-and-reset of the deltas in srs_time can interleave with srs_move adding to them. I will lock on the DrawPlace instance (this) instead. It is a stable object and needs no new field. I should still check whether other synchronized code on this instance could now contend with these blocks. srs_time also reads srs_requestReady once outside any lock before entering the block; I'll look at whether that check is adequate.

In the event handler, the normal path sets repaintCollector back to 0, but the catch branch only calls structureEditor.fatal. The counter is probably left nonzero there, which would hold back later repaints, so I reset it in the catch as well. Tests should run srs_move and srs_time concurrently and check that the total delta applied equals the sum requested. They should also check that a thrown exception leaves repaintCollector at 0.